The on-display general-ledger openings test drives its page through hand-written `SwingUtilities.invokeAndWait` calls. Other on-display suites for stock, BOM bills and base data now push their GUI actions through one shared way of running a step on the Swing event thread. This test should match them. Its double-click on a 1122 row and its currency switches to fmid 2 and 3 should run the same way as in the other suites, on the event thread, with failures reported cleanly. That keeps the UI threading consistent across suites, and it should make these tests less flaky on a shared display.

Today this test wraps three UI actions in `SwingUtilities.invokeAndWait` lambdas. The first is `comp.onEventHandle(dbl)` for the 鼠标双击 event on the row found by accountcode 1122. The other two set the fmid column value on the condition pane's model, first to "2" and then to "3". Other suites are moving to `DocumentPlatformTest.step`. In the stock test, `step` takes a lambda that returns the result of a reflective `hov.invoke` and drops the try/catch around it, so `step` probably accepts callables that may throw and rethrows what they throw. A bare `invokeAndWait` hides a failure inside an `InvocationTargetException`, and that makes these display tests harder to read when they break. Routing through the shared helper also lets it add any settling it does, such as waiting for idle, which the stock test appears to call around its focus loop.

So I replace each `invokeAndWait` call here with `DocumentPlatformTest.step`, passing the same lambda. I leave the assertions, the `type` and `press` helpers, and the database checks as they are. The body of each step does not change, so the behaviour under test should stay the same: the double-click still creates the department-level balance row (deptid 18), and the currency switches still set up the USD save and the trial-balance check. Once nothing else uses `SwingUtilities`, its import may become unused and should be tidied. I also need to check whether this class should gain the `ON_EVENT_THREAD` rule that the stock and BOM tests now declare; that probably belongs in this file's other hunks or is still to be done.

For testing, the existing assertions already pin the outcome: exactly one 1122 balance row with deptid 18, the fmendbalance of 100 and endbalance of 700 for 1002, and the label "当前币别试算平衡！" after 试算平衡. They should pass unchanged when run on the display.